The main screen shows nothing but a toolbar, so users cannot find their screen recordings inside the app. It should list the recordings in the recordings folder, newest first, and let the user open, share or delete each one. Other apps asking for a video should also be able to pick a recording. Sharing and picking go through the attachment provider, which must serve files from the same folder the list reads and name them the same way. Otherwise a shared or picked recording could point at the wrong place or fail to open.

Today the attachment provider builds its download URI from `RecordedVideo.getFileName()` and logs through `AppUtils.logDebug`. In `resolveRecordingFile` it checks requests against `StoragePaths.getRecordingsDirectory()`. That check canonicalises both the base folder and the requested name, then demands a trailing-separator prefix match, so only files inside the recordings folder are served. `openFile` answers match code 1 with a read-only descriptor for the video and match code 2 with a pipe carrying a JPEG thumbnail. Anything else throws `FileNotFoundException`.

The need comes from the main screen growing into a real list. `MainActivity` now loads recordings through a loader pointed at `StorageHelper.getRecordingFolder()`. It lays them out with a grid or linear manager depending on `DeviceHelper.isTablet`, and it logs through `DeviceHelper.log`. Share and play go through `RecordedVideo`, which probably builds its content URI via `AttachmentProvider.getAttachmentUri`. A picker activity also returns such URIs to other apps. If the provider kept resolving against a different folder helper than the list uses, a shared item could name a file the provider then rejects with "not allowed". That is why the provider has to move to the same `StorageHelper.getRecordingFolder()` and the same `DeviceHelper` logging. It also has to take the recording's name from `getName()`, the accessor `RecordedVideo` now exposes.

I could leave the provider on its old helpers and keep them in sync with the new ones. That leaves two sources of truth for one folder, and they would drift. Pointing everything at one helper is simpler. Whether `AppUtils` and `StoragePaths` still have other callers needs a look before either goes away.

For edge cases, the name that goes into the URI should be exactly the file's last path segment. `getAttachmentUriForFile` already uses `File.getName()`, and `getAttachmentUri` should produce the same result for a `RecordedVideo` wrapping that file. The loader keeps only regular files ending in ".MP4", compared case-insensitively, so every listed item is something the provider can serve. The canonical-path guard and the read-only opening stay as they are. I am not touching those rules, only where the base folder comes from. A recordings folder that does not exist yet lists as empty on the main screen. On the provider side, opening a missing file should still fail with a file-not-found error rather than crash.

A test should pin down the following. For a file in the recordings folder, `getAttachmentUri` and `getAttachmentUriForFile` should produce the same URI, ending in "download/<name>". `resolveRecordingFile` should accept that name and return a file whose canonical path lies under `StorageHelper.getRecordingFolder()`. Names that climb out of the folder, or that point at the folder itself, should still be refused. The thumbnail route should still match code 2 and return a readable pipe.